On the school meeting notice detail screen, tapping the minutes/summary entry sometimes opens the wrong page. It should open the minutes detail or the edit page based on the list state the screen was opened with, not the meeting's server-side status.

When the detail data arrives, the handler assigns data.getMeetingState() to the field state, and it does this twice. But state is the value the caller passed in from the list, and the rl_summary click handler later compares state with 3 to decide between the minutes detail page and the edit page. The server's meeting status therefore overwrites the caller's value, and the branch probably goes the wrong way whenever the two disagree.

I'll store the server value in a separate field, meetingState, and leave state untouched. That is better than re-reading state from the intent inside the click handler, because other code may still need the server status. I need to declare the new field. I also need to check every other place that reads state after loading and assumed it held the server value, and point those at meetingState. A test should open the screen with a list state of 3 while the server reports a different state, then confirm that rl_summary still routes to the minutes detail page.